Several methods on the settings view model and on DialogUtils carry a stray "2" suffix: getUserName2, saveGender2, saveRelation2, loadUserInfo2, showWrongUserNameDialog2 and showGenderDialog2. Their own log messages already use the plain names, such as "saveGender()" and "showGenderDialog()". The suffix looks like a leftover variant and makes the code confusing to read and search. The methods should carry their natural names, behave exactly as they do now, and every caller should be updated to match.

The settings view model exposes getUserName2, saveGender2, saveRelation2 and loadUserInfo2. DialogUtils has showWrongUserNameDialog2 and showGenderDialog2. Apart from getUserName2, which logs nothing itself, each one already logs under the unsuffixed name, so the "2" adds nothing and only makes the names disagree with the logs. This is a pure rename. I rename each method in place and leave its body alone: the SharedPreferences reads and writes, the observable updates and the dialog inflation stay as they are.

The main risk is a clash. Before renaming I need to check that no unsuffixed method with the same signature already exists in either class, because that would either fail to compile or quietly change which body runs. The callers I know of need updating too. Inside the view model, the name-pattern mismatch branch calls the wrong-username dialog, and loadUserName calls getUserName2. SettingsActivity calls loadUserInfo2. GenderSelectionListener and RelationshipSelectionListener call saveGender2 and saveRelation2. GenderClickListener calls showGenderDialog2. Any reference to these methods from layouts, data binding expressions or reflection would not be caught by the compiler, so those still need a look.

There is no logic to test, so a clean build is the main check. It is also worth running through the settings screen once: pick a gender and a relation, enter a name that fails the pattern to bring up the warning dialog, and reopen the screen to confirm the saved values still load.